The main screen's logout entry no longer builds or responds now that screens reach the controller in a new way and listeners use a renamed callback. Logout should again end the session with a confirmation message, or, when nobody is logged in, lead to the login screen.

LogoutHandler implements ActionListener through an onSelect method. It reaches the display through owner.display, using showMessage, goBack(owner) and setScreen. The listener interface now declares onEvent, as the other listeners in BackupActivity and LoginForm already do. Screens also hold an app controller instead of that display object. So this handler has to move to onEvent and call owner.app instead. I keep its logic as it is. When logged in, it clears Globals.loggedIn and App.session, calls owner.cancelTasks(), and shows "已注销登录！" for 2 seconds with the labels "确定" and empty. That message now comes from createMessageBox, which returns the box so setLabels still chains.

When logged out, it clears the session and fetches screen 11. It still calls goBack before showScreen, so that the login screen is shown last, as the comment says. One edge case: App.goBack does nothing if there is no previous screen, and showScreen only records the previous screen when currentScreen is not null. A test should pin down both branches. The logged-in branch should reset the state and show the message. The logged-out branch should end with the login screen current.